The camera screen and its tests reach the camera view and listener through single-letter methods such as b(), c(), f(), g() and a(), so nobody can tell at a glance which call checks whether the camera is started, flips facing, takes a picture, or reports zoom and exposure changes. Callers should use the descriptive names instead (isStarted, toggleFacing, capturePicture, stopCapturingVideo, onZoomChanged, onExposureCorrectionChanged), with no change in behaviour.

Today CameraActivity uses cameraView.b() to decide whether to call start() after permission is granted and on resume. It switches on cameraView.c() when the facing button is pressed, calls f() to take a picture and g() to stop recording. Its CameraListener overrides a(...) and b(...) with the signature (float, float[], PointF[]), calls super, and then refreshes the zoom or exposure seek bar. CameraActivityTest repeats the same calls: it asserts camera.b() is false before the permission grant and true after it, and it calls listener.b and listener.a directly to drive the exposure and zoom rings. The name b means something different on the view than on the listener, which makes mistakes easy. I'm updating every caller to the descriptive names rather than adding aliases next to the letters, so there is one vocabulary. Adding aliases would leave two names for each action.

The overrides are the fragile part. Each one has to keep the exact (float, float[], PointF[]) signature, so @Override still binds, and has to keep calling super before updating the seek bar. Otherwise zoom or exposure feedback silently stops. Other callers elsewhere in the project probably need the same sweep. The test should still check three things: the camera is not started before the grant and is started after it, the filter adapter then holds 5 items, and each exposure and zoom value maps to the expected ring progress when the renamed listener callbacks fire.